The play paths call the shared dialog helpers under inconsistent names. The same "no stream" or "premium required" dialog is reached through different method names in different places, and the window-attribute helper also goes by several names. The names should be one consistent set across every caller, so each dialog is found under one name and duplicate entry points stop drifting apart.

In MediaStreamObserver, an empty video list on the first episode of the first source group calls DialogHelper.showNoStreamsDialog. The fallback branch, which covers for example premium media when zw_2.f(sessionStore) is 0, calls showSubscribeDialog. The watch-to-unlock dialog hands its params to DialogWindowHelper.applyLayoutParams. Sibling callers reach what is probably the same behaviour under other names: showNoStream, showGenericDialog, showSubscriptionRequired, copyWindowAttributes, configure. So each dialog has several spellings, and it is probably unclear which one is canonical.

I'm settling on showNoStreamAvailable, showPremiumRequired and copyAttributes, and switching every caller to them together: StreamPlayClickListener, MediaPlaybackObserver3, ItemClickListener and MediaActionListener, plus the DialogHelper and DialogWindowHelper definitions. Keeping the old names as aliases would preserve the sprawl, so I'm not doing that. Branch order here stays as it is, and so does the WRAP_CONTENT setting on params after copying. Any caller I miss will fail to compile, which helps. I still need to check that the old helpers really did the same thing before folding them together, MediaPlaybackObserver3's generic dialog in particular. A test should pin down that the empty-videos case shows the no-stream dialog and the fallback shows the premium dialog.